The logged-in user session is reached through several different `UserSession` classes in different packages, with differing method names. Chat bubbles, the share screen and the welcome flow should all read the same single session, so they always show the same logged-in user.

Today `BaseMessage.showInfo` imports `UserSession` from `app.user` and writes `getUserInfo().nickName` into `holder.rightName`. Other screens pull their own session from `app.common` or `d.common`. That means the name on a chat bubble may come from a different store than the one login writes to. I am consolidating on one `app.UserSession`. It keeps the user in memory and, when persisted, in the "UserSession" preferences, and reads it back lazily in `getLoginUserInfo`.

Here the work is only the import swap and the rename from `getUserInfo` to `getLoginUserInfo`. I am keeping the side on which the name is written as it is. `getLoginUserInfo` can return null, for example after `clear()`, and `showInfo` dereferences the result with no check, just as it did before. Every other caller of the old session classes still needs updating, and I still have to check whether anything remains on them.

A test should save a user through `saveUserInfo` and confirm that `showInfo` sets `rightName` to that nickname. It should also confirm the nickname comes back from preferences after the in-memory copy is cleared.